The main menu's game-icon loop carries a dead fallback: it computes a game index that falls back to 0 when i reaches 5, but the loop never gets there. The dead branch and its comment mislead readers and should go, with identical menu contents.

In _MainMenu the icon loop runs i from 0 while i < 5, and for each step computes gameIndex as i when i < 5, else 0, then looks up AllGameData for EGame.values()[gameIndex]. Inside that loop i < 5 is always true, so the ternary always yields i and the fallback is unreachable. The existing comment even admits this. I want to index EGame.values() with i directly and cut the comment down to the part that still matters: only the first five EGame values are listed.

I'm keeping the loop bound at 5 rather than switching to EGame.values().length. That would change which games appear, and this is meant as a pure cleanup. The same kind of tidying of redundant locals and no-op conditionals is happening in other files alongside this. Behaviour stays the same: the same five games, in the same order, with the same icons. A check that the menu still lists the first five EGame entries in order is enough to pin that down.